In the profile screen, the listener callbacks `showDialog` and `reset` are misnamed. What they actually do is hide the main tabs while a profile field is being edited and show them again when editing ends. Callers and comments describe a dialog, which misleads readers. The names and comments should describe the real behaviour.

In ProfileToggleLayout, `applyDialog` calls `listener.showDialog()` and `applyReset` calls `listener.reset()`. The implementing listener's Javadoc for those two methods already says they hide the main tabs while a profile field is edited and show them again once the edit ends. No dialog is involved. `beginEdit` and the finish path in ProfileFormBase, plus `onIconSourceChosen` in ProfileIconView, all carry comments like "opens the dialog" or "closes the dialog". Those comments are wrong. I could fix only the comments, but then the interface and helper names would keep contradicting them. So I'm renaming the interface methods to `hideMainTabs`/`showMainTabs` and the helpers to `applyHideMainTabs`/`applyShowMainTabs`.

This is a pure rename. The null-listener early return and the `true` result stay as they are. Every implementer of ToggleListener has to follow, and other implementers probably exist and need a look, or the build breaks. The Korean inline comments get updated too. A test should check that a begin/end edit pair calls `hideMainTabs` and then `showMainTabs` on the listener, and that both helpers return true when the listener is null.